Several names in the TV client say something other than what they do. Some getters return titles while named for values, or the reverse. Some repository methods and parameters are misnamed, and the adapter has a throwaway variable and a capitalised parameter. Names should match behaviour so callers stop mixing them up.

In EpgAdapter, scrollToLive finds the first item that is enabled and not a favorite. It backs the index off by two when it is above 3, then scrolls to that position. The variable holding that position is called j, which says nothing. setItems takes a parameter named Channels, which reads like a type. I rename them to position and channels. Behaviour stays the same: the bitwise & condition, the offset and the by-reference assignment are untouched.

This belongs to a wider naming cleanup. In OptionSet, getValues returns titles and getLabels returns values. In NamedList, getTitles returns values and getIds returns titles. In TvRepository, parameters are named start/end while the URL builder expects start/period. I align all of these with what they actually return or pass, rather than changing behaviour to fit the old names, because behaviour is already what callers rely on. Every caller of the swapped getter names must be updated, or the swapped semantics will silently flip the results. A test should check that getValues and getTitles return getValue and getTitle respectively.